The subscriptions screen's state uses names that say little about what they hold and do not match each other. The store says "subscription" and "activeSubscriptionId", while the screen reads "purchaseBottomSheetViewState" and "settingsIconIsVisible". This makes it hard to tell that a field means "the subscription being purchased" or "the id that came from a push". I want the fields named by what they mean, consistently from reducer to composable. The screen should behave exactly as it does today.

Today the screen composable reads several state fields named after the widgets they drive. `settingsIconIsVisible` gates the settings icon in the app bar. `purchaseBottomSheetViewState` is used three ways: it decides whether the back handler hides the purchase sheet, it is the key of the `LaunchedEffect` that shows the sheet, and it feeds `PurchaseDialogBottomSheet`. `fullScreenErrorViewState` goes to `ErrorState`. In the reducer the same data has other names. `subscription` is set by `OpenPurchaseBottomSheet` and cleared by `HidePurchaseBottomSheet`. `activeSubscriptionId` is really an id taken from a deeplink or push and consumed once. `isRefreshing` really means the full-screen button's loading flag, and it sits next to `isSwipeRefreshLoading`.

I'm renaming by meaning across both layers. The purchase sheet's content becomes `purchaseSubscription`, and the composable reads that same name. The error becomes `fullScreenError`. The settings icon is gated on `isActiveSubscriptionCancelable`, because it opens ManageSubscription, and that only makes sense when there is a subscription to cancel. I still need to check that this value is computed from the same condition the old flag used, so the icon appears exactly when it did before. The reducer side gets `pushSubscriptionId`, `fullScreenButtonIsLoading`, `isSwipeRefreshing` and `detailedConditionsBottomSheetIsShow`. I also move `hasInProgressSubscription` to an extension on the subscription list.

Because this is a pure rename, the ordering in the reducer's `when` has to stay put: `Navigation.ChooseBank` above the `is Navigation` catch-all, so it still clears the push id. The State class, the view-state mapping and any preview or test fixtures all need the new names. A reducer test should pin down four things: which effects clear `pushSubscriptionId`; that `HidePurchaseBottomSheet` leaves it alone; that `OpenPurchaseBottomSheet` sets `purchaseSubscription`; and that the loading flags are reset on `SubscriptionsFailed`.